The ad loader interface declares its methods under names that do not say what they load. loadAppOpen actually loads the full-screen interstitial, loadNativeAd loads the draw ad, and loadVideo loads the full-screen video. A set of forwarding aliases papers over this, so each ad type ends up with two or three names. Callers and implementers have to learn which name is real. The interface should declare each loader once, under the name that matches what it loads. The extra aliases should go, so there is one obvious way to call each loader.

Right now AdLoaderCallback declares loadAppOpen, loadNativeAd and loadVideo as abstract methods. At the bottom it adds default bodies for loadInterstitialFull, loadType50009, loadDraw, loadFullScreenVideo and loadRewardedVideo that just forward to them. A comment on loadNativeAd admits that its signature is identical to loadNative's and nothing tells the two apart. AdLoader2 implements the misleading names, for example loadAppOpen builds an InterstitialFullAdLoader and loadNativeAd builds a DrawAdLoader. So the aliases are the names people actually use, and the abstract names are the wrong ones.

I could keep the aliases and only fix the comments, but that leaves two or three names per loader. I'll rename the abstract methods instead: loadAppOpen becomes loadInterstitialFull, loadNativeAd becomes loadDraw, and loadVideo becomes loadFullScreenVideo. Then I delete all the forwarders, including loadType50009 and loadRewardedVideo. Anyone calling those two has to move to loadInterstitialFull and loadRewarded. I'm doing the same cleanup at the same time on AdListener, whose onLoaded, onLoadFailed, onAdShow, onAdClose and onAdClick just forward to the real callbacks. BaseAd gets it too: updateCacheTimeout becomes setCacheTimeout, and the onShow, onClose and onClick shortcuts plus the reportShow and reportClick properties go.

AdLoader2's overrides have to take the new names, and AdLoader has to call onAdsLoaded, onError, onAdClicked, onAdOpened, onAdClosed, setCacheTimeout and the setOnAd* setters directly. Its release and cache helpers go too, leaving cacheAds. I still need to search the rest of the project for any leftover alias callers. A compile of every module is the main check. A test should confirm that loadInterstitialFull still reaches InterstitialFullAdLoader and loadDraw still reaches DrawAdLoader.